Several tests in the owner-jobs test class have names that start with opaque codes such as b12, b14, c2, c3, c4, e6, e7, e8 and e9, glued onto the readable description. Nothing in the test class itself explains what these codes mean, so they only clutter the test report and make the tests harder to find by what they check. Rename these tests so each name says plainly what behaviour it pins down. The test bodies and what they verify stay exactly as they are.

The owner-jobs test class holds Robolectric tests that drive real screens: ElectricityPriceConfigActivity for a station's price following the agents, DeviceDetailActivity for following a device, the mine tab for contacting the installer, the quick-start guide and simple mode, AlarmHistoryActivity for filtered history, RealTimeAlarmActivity for alarm details and offline-device warnings, and MyCreateOrderActivity for the owner's orders. Each test already has a descriptive camel-case name, but that name carries a prefix like b12, b14, c2, c3, c4, e6, e7, e8 or e9.

Those prefixes look like references to some external numbering of user jobs, but nothing in the test class defines them, and I won't guess what they point to. In a test report they come first, so the list sorts by code instead of by meaning, and someone scanning for "which test covers the alarm detail" has to read past noise. The readable part of each name already states the behaviour fully, so the prefix adds nothing a reader can use.

The simplest fix is to drop the prefix and lowercase the first letter of what remains, giving names such as stationPriceSetToFollowTheAgentsIsSaved, aDeviceFollowedFromItsDetailIsFollowedWhenOpenedAgain, callingTheInstallerDialsTheCompanysNumber, historyIsFilteredBySnAndDateRangeAndOpensAReadOnlyDetail, alarmDetailRaisesARepairOrderForItsDevice, stationAlarmsWarnOfOfflineDevices, quickStartGuideOpensFromMine, simpleModeAndBackToTheHome and myOrdersListTheOrdersTheOwnerCreated. I could instead move the code into a comment or a display-name annotation, but that keeps an unexplained identifier alive. Plain names are the point here.

Renaming a JUnit test method changes nothing about execution unless something selects tests by name. Order is only a concern if the class uses a name-based method order, and these tests each build their own activity, so they probably don't depend on each other anyway. The one lowercase hazard is aDeviceFollowed…, where the leading article keeps the name grammatical. I also want to be sure the new names don't collide with any other test method in the class. The KDoc on the offline-warning test describes the link's behaviour, not the code, so it stays as it is.

Other test files may use the same prefix scheme, and the wider change probably renames those too for consistency. I should search the project for any remaining prefixed names, and for CI filters, docs or scripts that mention these method names, so nothing still refers to the old ones.

No new test is needed. The bodies stay byte-for-byte the same, so the check is simply that the suite still compiles and every renamed test runs and passes as before, with the report now listing them by behaviour.